The product description fragment refers to its lifecycle and framework members through short, unclear names. It reads its arguments from a field called t_2, overrides a method called a3 to clear its cached views, and calls StringsKt.c with a trailing 2 when checking the description HTML for body tags. This makes the code hard to read and maintain, and it depends on member names that do not match the standard Fragment and Kotlin APIs. The fragment should use the standard, readable APIs and keep the same behavior.

Right now onCreateView reads its Bundle from this.t_2 in two places. The first read gets DATA_JSON to decide whether to skip the web view work. The second re-reads DATA_JSON before parsing it with Gson into ProductDetailResponseBody. The description is lowercased with the ROOT locale. Then StringsKt.c is called with "<body>" and "</body" to set z and z2, which decide whether opening and closing body tags get wrapped around the content. Separately, the a3 override calls super.a3() and clears cachedViews. The same pattern of a3, E3, H3 and V3 is being replaced by standard Fragment names across the sibling fragments, so this file needs the same treatment to stay consistent with BaseFragment.

I'll replace both reads of t_2 with getArguments(), which is the public accessor for the same Bundle. The null checks stay as they are, since getArguments() can return null. For the tag checks I'll call StringsKt.contains(text, other, ignoreCase) with ignoreCase false. The strings are already lowercased, so a case-sensitive match on "<body>" and "</body" keeps the current meaning. Note that "</body" has no closing bracket, so it also matches "</body >", and I keep it as is. The trailing 2 passed to c looks like a default-argument mask, and it goes away. I'll rename a3 to onDestroyView and have it call super.onDestroyView() before clearing cachedViews. The override only compiles if BaseFragment exposes onDestroyView, which it probably does, since the sibling fragments override it the same way.

A test should pin down four things. An empty or missing DATA_JSON returns the inflated layout untouched. A description without body tags gets wrapped. A description that already has "<body>" and "</body>" is not wrapped again. Tearing down the view clears cachedViews.